The AsyncTask that fetches an app's callback URL and reports a successful fetch is hard to read. Its field, parameters and locals carry meaningless names such as source, paramAppInfo, paramArrayOfVoid, str1, str2 and paramString. I want descriptive names throughout this class so the next person can follow the fetch-then-report flow at a glance. Behavior must stay exactly the same.

UrlFetchTask holds an AppInfo in a field called source. In the background it reads getCallbackUrl, and if the URL is non-null and starts with "http" it calls GetuiExtService.httpGet with httpOption. It returns the response unless that is null or contains "data_error". On the main thread, handleResult calls super.onPostExecute and, for a non-null result, calls reportAppEvent with the app, 13 and true. doInBackground and onPostExecute just delegate to fetchContent and handleResult. None of that is wrong. The problem is that names like str1, str2 and paramString force the reader to rebuild the meaning of each value.

I'll rename the field to app, the constructor parameter to app, the Void array to params, the URL local to callbackUrl, and the response to content in all three places it flows through. The field is package-visible and final, so other classes in the package could reference source. That still needs a search before renaming, although the accompanying change set touches no other file, which suggests nothing does. I'm deliberately not touching the odd super.onPostExecute call inside handleResult, the magic 13, or the delegation structure. This is a pure rename. A test, if any, should confirm the same outcomes as before: null results for a missing URL, a non-http URL, or a response containing "data_error", and the event reported only when content is returned.